In the call-show tests, the detail screen's options (contacts, ring) are triggered with a bare performClick on the page view. That skips what a real user meets when the detail opens: the author's notice, then the swipe guide laid over the page. It also skips scrolling the option into view. The tests can pass while a user would be blocked. They should reach the contacts and ring pickers the way a person does: clear the opening notices, bring the option on screen, and touch it.

Today aCallShowIsSetForChosenContacts and aRingIsChosenAndSettingTheCallShowForAllSetsTheSystemRingtone find contact_layout or ring_layout through the page helper and call performClick. page waits until the view inside binding.videoPlayer is shown, but performClick fires the listener without any touch. A dialog or guide covering the page would not stop it, and neither would the view sitting off-screen. The other suites are moving from StandIn.tap to StandIn.touch for the same reason, and one of them now dismisses the author's notice through tv_single_confirm first. So the call-show detail should meet the same realism.

I plan two small helpers in the test class. The first dismisses the notices in order: it touches tv_single_confirm, then touches the window's decor view to clear the swipe guide, which any touch dismisses. The second scrolls the option into view with requestRectangleOnScreen over the view's own bounds, settles, and then touches it through StandIn.touch. It labels the touch with the resource entry name, so a failure names the view. I prefer scrolling with requestRectangleOnScreen over scrolling the container by hand. It asks the ancestors to bring the view on screen, as a swipe would, without knowing how the page is laid out. The immediate flag avoids an animation the settle might not finish.

Order matters. If the notices are still up, the touch should land on them and not on the option, so the tests should fail there. The guide is a separate overlay from the author's notice, so both touches are needed. The later assertions stay as they are: the contacts showing "Mum", the rings showing "Morning call".